In the chat list item content, the composer's remember calls use opaque names (J and d0). A reader has to already know what they do to follow how the click action and the retry action are cached between compositions. These calls should read as what they are, getting the remembered value and updating it, so the caching logic can be checked by eye. The behaviour must stay exactly as it is.

In ItemContent, two remember blocks run on each composition. The first reads the slot with composer2.J(). It builds a new ClickAction and stores it with composer2.d0(value) when the keyboard, onChatClick or chat2 changed, or when the slot still holds the l_2.a sentinel. Otherwise it reuses the stored action. The second stores a RetryFailedMessages only while the slot is still the sentinel. Nothing about this pattern is wrong. The problem is that J and d0 say nothing, so anyone checking the conditions has to work out from context that they are read and write. I will call rememberedValue() and updateRememberedValue() in their place and keep every condition, the sentinel comparison, the group keys and the casts as they are.

The same rename is going through the other composable lambdas, such as UserListSection, SettingsContent and SizeSettingsLambda. The composer type has to expose the new names for all of them, probably as a rename, so any call sites I miss will fail to compile. A comment in AccountFormSlots still mentions composer.J() and should probably be updated too. A test should confirm the actions are still reused across recompositions and rebuilt only when their inputs change.